Every request in the hazine activity is sent through a throwaway local variable. The code declares a RequestQueue, assigns it the shared queue from getSharedQueue, and uses it once to add the request. The same pattern appears in several other screens and adapters. The extra variable adds nothing and makes each send look as if it creates or owns its own queue, which hides the fact that the queue is shared. I want each send to go straight to the shared queue, with the same behaviour and retry settings, so the code reads clearly and stays consistent across the app.

In hazine, each network method builds a StringRequest and sets a DefaultRetryPolicy with a 15000 ms timeout. The retry count is 1 in some methods and 0 in others, and the backoff multiplier is 1.0f. Each method then stores the result of getSharedQueue in a local RequestQueue and calls add on it. The context passed differs between methods. Some pass a context parameter, some pass this.getApplicationContext(), and some pass hazine.this.getApplicationContext(). In every case the local is used exactly once, so it is only noise. It also suggests a per-call queue when the helper's name says it hands back a shared one.

The fix is to call getSharedQueue(...).add(stringRequest) directly. Each call keeps the same context argument it passes today. I will not unify those arguments in this pass, because that would be a behaviour question rather than a tidy-up. I also considered caching the queue in a field in hazine, but getSharedQueue already does that job by its name. A second cache would duplicate it. The retry policies and the order of calls stay as they are. One edge case is whether the RequestQueue import is still needed. It probably is, since the getSharedQueue helper presumably returns that type, but it is worth checking so no unused import is left behind.

The same inline form goes into the other classes that repeat the pattern. Some use a static sharedQueue or sharedRequestQueue field after a null check, and others use helpers such as getRequestQueue, getqueue, queue() or queue(context). Those checks and helpers stay untouched. Since nothing should change at runtime, a test only needs to confirm that each request still lands on the same shared queue instance, with its timeout and retry count unchanged.